The reporter's collection methods have vague names, `postExposeReport` and `postButtonClickReport`. They do not say that they cover the exposure of the reduce-recommend/feedback entry and the click on it. Rename them to clearer names and update every caller, including this wallpaper image page wrapper, so the reporting calls read consistently.

In this wrapper, `onFeedbackEntryClicked` calls `LockScreenReporter.postButtonClickReport`. The dislike path marks the image as disliked with no reason and then calls `LockScreenReporter.postExposeReport`. Both pass "35" or "21" depending on `isSpecialPosition()`, along with `itemCount` and `lastWallpaperInfo`. The reporter methods are being renamed to `reportCollectionExposure` and `reportCollectionClick`. Without updating these calls, the file no longer compiles. The arguments and the order of calls stay exactly as they are, so only the names change at each call site.

Other callers need the same edit: the lock screen fragment, the preview fragment and the collection wrapper. I should search the project for any leftover uses of the old names. `postFeedbackClickReport` keeps its name, so I leave it alone. I prefer a plain rename over keeping deprecated aliases, because every caller is being updated anyway. A test should check that exposure and click still report the same page codes ("35" or "21") with the same count and info as before.